The bike lock protocol's auth listener callbacks carry parameter names that no longer match what the lock sends back. The B0/B1 reply hands over two strings called lastRecord and deviceIP. The 0xBA status reply hands over lastRecord, device and recentTime. In fact these fields are a time stamp, a two-byte point number and a one-byte pier number. Anyone implementing the listener, such as the unlock screen, has to guess what each string holds. Callback signatures and local names should describe the real fields so that implementers read the reply data correctly.

The reply parser in BikeLockProtocol handles the B0/B1 commands by reading a status byte, then two bytes and then one byte as hex strings. It stores them in locals named lastTime and lastPhone and passes them to onTimeStatus, whose parameters are lastRecord and deviceIP. The 0xBA branch reads a status byte, seven time bytes, two bytes and one byte, stored as lastTime, lastPhone and recentTime. It passes them to onReadStatus as lastRecord, device and recentTime. The byte layout is fine; only the names are wrong. The two-byte field is a point number and the one-byte field is a pier number. The comments that say "2 time bytes and 1 more byte" add to the confusion.

This is only a rename. I keep the callback arity, the parameter order and the byte offsets as they are, and the hex decoding stays the same. onReadStatus becomes (orderStatus, time, pointNo, pierNo) and onTimeStatus becomes (pointNo, pierNo). The B0/B1 and 0xBA comments now name the point and pier bytes. Since abstract method parameter names are not binding in Java, existing implementations would still compile. I update UnlockActivity anyway so its overrides read correctly, and its postMessage(406, ...) now passes time. Related naming in BleSession is being straightened at the same time: its fields become lockId and userId. Other AuthListener implementations probably exist and still need a look to see which argument they actually use.

Behaviour should not change, so a test should feed a known 0xBA frame through the parser with a recording listener. It should assert that onReadStatus gets the seven-byte time hex, then the two-byte point hex, then the one-byte pier hex, in that order. It should do the same for B0/B1 with onTimeStatus receiving the point and pier strings.